The call screen and the other screens read and write local flags through a helper called RemoteConfig. It is imported from a different package in almost every file, and it is misleadingly named, since it mostly holds locally persisted values such as whether the gift guide has been shown. DimenUtils and ResultCallback are also scattered across packages. I want one preferences accessor and one utility package used everywhere. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved flags, blur setting and monitor settings.

In VideoCallFragment, RemoteConfig backs several things. When the blur switch is set up, its listener is detached, the switch is set from the "blur_switcher" boolean, and the listener is reattached so that the initial state does not fire onCheckedChanged. The first tap on iv_gift sets giftGuideShown and writes "video_gift_guide_has_show" as true. On setup, that value decides whether tvGiftGuide is visible. The monitor logic runs only in CallMode.CONVERSATION. It runs when either the local pref "report_monitor_status" (default "off") or the stored "main_monitor_status" equals "on". In the second case, "main_monitor_firstframe" and "main_monitor_interval" replace the defaults of 10 and 30.

The problem is structural, not behavioural. The same helper is imported as app.main.core.config.RemoteConfig here, as core.storage.RemoteConfig in EventLogger, as app.config.RemoteConfig in CallFragment, and as app.video.chat.config.RemoteConfig in MatchDiscoverFragment. DimenUtils and ResultCallback have the same problem. The name also suggests server-driven config, but much of what goes through it is local state: guide flags, the permission-dialog flag, the last build-config report time, and the ad channel. I plan to point every call site at a single prefs.AppPreferences, and at com.lorvavan.chat.utility for DimenUtils and ResultCallback.

I am choosing a straight rename of each call site over a compatibility shim. A shim would be a deprecated RemoteConfig that delegates to the new class. It would leave the duplicate package paths in place, and the inconsistency is exactly what I want gone. The call sites already use getInstance() with getBoolean, getString, getInt, getLong and the put variants. That makes the swap mechanical, as long as AppPreferences has the same method surface. MatchDiscoverFragment also reaches into the preferences field directly to call edit(), so that field has to exist and be accessible on the new class too.

The real risk is data continuity. Every key string stays identical: "blur_switcher", "video_gift_guide_has_show", "main_monitor_status", "first_login_app", "ad_channel_net_work", and the rest. That only helps if AppPreferences reads the same underlying storage file that RemoteConfig used. I still need to confirm this. If it uses a different file, users who already dismissed the gift guide would see it again, and "first_login_app" could make event_first_open_app fire a second time. The defaults for missing keys also need to match. For example, if getInt on a missing "main_monitor_firstframe" returned something other than what RemoteConfig returned, the monitor timing would change when the remote status is "on".

Other files need the same treatment: EventLogger, CallFragment, MatchDiscoverFragment, and probably more. Once that is done, no reference to any of the old RemoteConfig packages or the old DimenUtils/ResultCallback packages should remain. A project-wide search for those imports should come back empty before the change is complete. Comments that mention RemoteConfig by name, like the one about the gift-guide flag, should be updated as well, so they don't point at a class that no longer exists.

A test should write values through the old storage and read them back through AppPreferences, for the boolean, string, int and long keys, to pin down continuity. It should also cover the gift guide: hidden after the flag is set, and visible when the flag is absent. It should check that the blur switch starts from the stored value without triggering the listener. For the monitor, the stored first-frame and interval values should apply only when "main_monitor_status" is "on", and the 10/30 defaults should hold otherwise.